The constant for the TLS MQTT broker port (8883) in MqttConst is named with a stray lowercase letter, BROKER_SSl_PORT. That mixed case breaks the constant naming convention, is easy to mistype, and is hard to search for. It should be spelled consistently in upper case, and every place that uses it should follow. Behaviour must not change.

MqttConst defines the standard TLS broker port as BROKER_SSl_PORT, with a lowercase "l" inside an otherwise upper-case name. In NDGatewayImpl it is used in three places: as the default value of the mqttPort field, in the check that sets needConnect when a remote gateway's port differs from it, and in the check that logs "remote port not ready" when a remote gateway still reports it. I want to rename the constant to BROKER_SSL_PORT at its definition and update all three references.

The other option would be to keep the old name as a deprecated alias. That is not worth it unless some external consumer depends on the name. Leaving two names for one port only spreads the confusion, so I will do a clean rename. Other files in the project probably use the constant too, so I still need a project-wide search for BROKER_SSl_PORT before I finish. The value stays 8883, and the needConnect and notification conditions keep their exact comparisons, so behaviour is unchanged. A successful compile is the main check. A test could also assert that the default mqttPort equals 8883.